The conversation recorder has three bugs. First, the level meter only counts positive samples, so a waveform that peaks in the negative half reads too quiet. Second, a tick may still be running while the session is being finalised. Third, if a new recording starts before the previous stop has finished finalising in the background, the old stop can overwrite the new session's state with Idle and replace the published WAV path with the stale file. Metering should be symmetric, and a late finalisation must never disturb a newer session.

In the capture loop the peak is computed as the max of the raw sample values converted to double. PCM samples are signed shorts, so large negative excursions are ignored, and a buffer that is entirely negative yields a peak of 0. The comment notes that normaliseDecibel turns the resulting negative infinity into 0. Taking the absolute value of each sample before the max fixes this. It also needs the kotlin.math.abs import. I keep the existing dB mapping untouched.

The stop path sets Finalizing and then launches on ioScope. There it shuts down the scheduler, stops and releases the AudioRecord, closes the writer, publishes lastWavPath and finally sets Idle. shutdown() does not wait for a running tick. A tick that is still reading could therefore touch the record or the writer while they are being released or closed. I'll follow shutdown with awaitTermination so teardown only starts once the tick has finished. This runs on the IO coroutine, not the caller's thread, so blocking there is acceptable.

The bigger issue is the ordering between sessions. start() calls releaseQuietly and resets lastWavPath synchronously. A previous stop's coroutine can still finish afterwards, write the old path into lastWavPath, and force Idle while the new session is recording. Cancelling the job looks tempting, but finalisation must still run to close the old file properly. I'd rather tag each session with a volatile generation counter that start() increments. Stop captures it, and the coroutine only publishes the path and the Idle state if the generation still matches. Cleanup of the old resources always happens.

A test should start, stop, and immediately start again before finalisation completes. It should assert that the state does not fall back to Idle and that lastWavPath is not the first take's file. A second test should feed all-negative samples and expect a non-zero level.